In the open chat creation info screen, the name and description fields set their IME options to the bare number 6, so it is unclear what the keyboard action key is meant to do. Please express this with the named Android constant so anyone reading the code can see the intent. The keyboard must keep behaving exactly as it does now.

In OpenChatCreateInfoFragment, both nameEditText and descriptionEditText get setImeOptions(6). Reading the code, you have to know that 6 is EditorInfo.IME_ACTION_DONE to see that the action key is a "Done" key. Replacing the literal with the constant makes the intent plain, and because the value is identical, the compiled behaviour does not change. The only other change is importing android.view.inputmethod.EditorInfo. The neighbouring setRawInputType(1) calls are also magic numbers. They probably stand for InputType.TYPE_CLASS_TEXT, but I am leaving them alone so this change stays focused on the IME action.

To check it, a test or a manual look should confirm that both fields still report IME_ACTION_DONE through getImeOptions. The keyboard should still show "Done" on the name and description fields, and the focus and text-watcher wiring should behave as before. Other files may contain the same literal. Whether they follow the same cleanup still needs a look, but nothing in this file depends on that.